Single-image uploads currently run their network upload on the main thread, which freezes the UI while the file uploads and can fail outright. The upload should happen in the background, while dismissing the loading dialog, toasting a failure and delivering the URL still happen on the main thread.

Right now SingleImageUploadCallback hands SingleUploadTask to MainThreadExecutor.post. The task's run method calls the synchronous OssUploader method picked by owner.type, for example uploadStream when type is 4, and then dismisses the LoadingDialog. On failure it only toasts. Otherwise it invokes the callback. All of that happens on the main thread, and OssUploader's own doc says to call it off the main thread. I plan to have the callback use MainThreadExecutor.execute so the task runs on the background thread. This matches what I'm doing for SequentialUploadTask.

I don't want to move the UI work along with the upload. So run keeps only the upload, copies url into an effectively final local, and posts a private report(url) back to the main thread. The existing dismiss, toast and callback logic moves into report unchanged. A failed upload returns "", so report must still dismiss the dialog and toast without calling back. A test should check three things. The upload runs off the main thread. report runs on the main thread. A "" result never reaches the callback.